On the login screen, a user can tap login, or ask for an SMS code, and then leave the screen before the server answers. Today nothing checks what that late answer does. It may still log the user in, open the next screen from a screen that is already gone, or touch views that no longer exist. Once the login screen has been left, a reply that arrives later should change nothing: no new screen opens, the app stays logged out, and nothing breaks. We want this covered for both the password login and the SMS-code request.

The login tabs in LoginWithMessageActivity hold PasswordLoginFragment and FastLoginFragment. Each sends its request off the main thread and handles the reply in a callback. For a password login, the callback probably stores the login and starts the next activity. For a code request, it probably updates the button or shows a toast. None of this is tied to whether the host activity still exists, so a reply that arrives after destroy acts on a dead screen. The callbacks probably need a guard that drops the reply once the host is finishing or destroyed, and the login must not be saved in that case. I still need to check each callback to confirm this.

To pin this down, I need control over the activity's lifecycle. The existing helper that follows the next started activity only checks its class and runs it, so I build the tabs myself with Robolectric.buildActivity from the intent the landing screen's btnLogin starts, and call pause, stop and destroy right after the click. There is no hook for when a reply reaches the app. So I first wait for the backend's visible side effect: for the login, a session whose installId is not "other-phone", since the landing comes from a login on another phone; for the code, the "SMS phone=" log line. Then I allow one more second for the reply to arrive.

After the login round, the tabs must have started no activity and UtilsMe.isLogin must still be false. The code round has no explicit assertion. It fails only if handling the late reply throws on the main looper, which probably happens inside waitUntil's idling; I should confirm that. Both rounds reuse the same landing screen, so the second round also shows that a fresh set of tabs still opens after the first one was dropped mid-request.